In invoice search, after searching for "Nordlys" and scrolling down the results, a posted invoice (7788) that appears in a reused row can still show the type icon left over from whichever invoice used that row before. Posted invoices should show no type icon at all, wherever they sit in the list, because a stale icon misleads the user about what kind of invoice it is.

The invoice adapter behind `invoicesRecycler` probably sets `invoice_type_icon` only when an invoice has a type that calls for an icon, and does nothing when it does not. RecyclerView reuses row views as the user scrolls, so a posted invoice bound into a row that earlier held an icon-bearing invoice keeps the old drawable. The fix belongs in the bind step: every path through it must write the icon, and the no-icon path must clear the drawable (for example with `setImageDrawable(null)`). Hiding the view or turning off recycling would cover up the symptom, but a row could still carry a stale drawable. Other adapters that bind a view only under a condition probably need the same look.

The test should reproduce real reuse, not a fresh bind. I search for "Nordlys", idle the main looper, and scroll the recycler by 50 pixels 30 times. I then take the last visible child and first check that its adapter item's `invNo` is "7788", so the test fails loudly if the fixture order changes. Finally I check that its `invoice_type_icon` drawable is null. The test needs imports for `assertNull` and `ImageView`.